The Robolectric tests that start the app from Main each repeat the same launch sequence by hand. Each builds the activity, idles the main looper, answers the GET_ACCOUNTS permission request as granted, and waits for Parse. ParseTest keeps private copies of this and of account registration, and Iniciar inlines the same steps. The shared harness can only add its one fixed email, so tests that need a different Google account roll their own. I want one shared way to launch Main like a user and to register any Google account, so the tests cannot drift apart.

Right now ParseTest has two private helpers. launchMain builds Main through Robolectric, idles the main looper, calls onRequestPermissionsResult with PERMISSION_CODE_GET_ACCOUNTS and PERMISSION_GRANTED, then calls Harness.waitParse. addAccount adds a "com.google" Account with a given email through the shadow AccountManager. Harness already has addGoogleAccount(), but it is hard-wired to Harness.EMAIL. That is why ParseTest, which needs a fresh per-run name built from nanoTime, wrote its own. Iniciar copies the launch steps inline. The account duplication exists only because the shared helper was too narrow.

I plan to widen Harness.addGoogleAccount to take the email as an argument and move launchMain into Harness as a public static method that returns the Main instance. I considered keeping the no-argument overload next to a new one. Instead, I think every caller should pass the email explicitly, either Harness.EMAIL or its own. Then no test relies on a hidden default, and there is a single method to maintain. Inside Harness, launchMain can call waitParse directly. Harness will need the Manifest, PackageManager and Main imports. ParseTest and Iniciar can drop their Manifest, PackageManager, Looper, Robolectric, RuntimeEnvironment and account-related imports.

Every caller of the old signature has to change. That means ParseTest's finalScoreIsSavedAndRankedByDifficulty, Iniciar.iniciar, and both GoogleTest cases, which pass their EMAIL. GoogleTest's mainAsksForAccountsOnceConnected builds Main itself on purpose, because it inspects the permission request before anything is granted. It should keep that manual setup rather than use launchMain, which grants the permission immediately. I should still grep for any other callers of addGoogleAccount() so the build does not break.

Behaviour should not change. launchMain does exactly the steps the tests did before, in the same order. The existing tests are the check. newPlayerIsSignedUpThenGoesStraightToTheGame should still see AndroidLauncher started and Main finishing on both launches, with the same ParseUser objectId. The taken-username case should still end with no current user. Iniciar should still reach AndroidLauncher. No new test is needed, because this change only moves code. The suite passing unchanged shows the shared helper matches the old copies.